The pack reveal screen decides which chips glow by comparing the rarity against a bare literal 2. Nothing says what 2 means, and the check can silently drift from how rarity is defined elsewhere. The glow rule should read plainly as "rare chips glow".

In PackRevealActivity, the loop over viewModel.getChips sets view.glowEnabled to true when chipProperty.rarity equals 2. Null entries fall back to the placeholder drawable. The literal is the problem. A reader can't tell that 2 means "rare". If the rarity encoding in the data layer ever changes, this comparison will quietly glow the wrong chips and nothing will fail to compile.

I'll compare against ChipProperty.RARE instead and import com.quadeza.chips.data.local.ChipProperty. I'm assuming ChipProperty already exposes a RARE constant whose value is 2; I should confirm that before relying on it, because the behaviour has to stay exactly the same. I'm not introducing an enum or a helper on the view. Rarity is stored as an int, and pointing this check at the named constant is the least disruptive fix. Other places that compare rarity against raw numbers probably deserve the same cleanup. A test should show that a chip with rarity RARE gets glowEnabled true, that other rarities get false, and that null entries still load the placeholder.